The drag-and-scale view keeps its zoom factor and drag offsets in public fields named c, h and i. The gesture listeners read and write these meaningless names, which makes the code hard to follow. The fields should have descriptive names without any change in behavior.

Today the pinch handler in ScaleGestureListener multiplies DragScaleView's c field by the detector's scale factor. It then clamps c to the range 0.3 to 3.0 and invalidates the view. The scroll handler does the same kind of work on h and i, and dispatchDraw translates by (h, i) before scaling by c around the view's centre. Nothing is broken here. The single-letter fields simply don't say which one is the scale and which are the x and y offsets, so anyone touching these handlers has to trace dispatchDraw to find out.

I'm renaming c, h and i to scale, offsetX and offsetY. I'm keeping them as plain public fields rather than adding setters, so the listeners' compound-and-clamp logic stays exactly as it is. Because the fields are public, every reference needs a look. That means the view, both gesture listeners, and the comments and class doc that mention the old names. Any other caller I haven't checked yet probably breaks the build until it is updated. A test should pin down that 2.8 times 1.2 is stored as 3.0, and that the scale never drops below 0.3.